The top list screen's four tabs name image ids that have no art anywhere, so the screen still asks for those images even though the tabs always end up drawn as plain shapes. The tabs should plainly have no image, so nothing is looked up or fetched for them.

Today tabDefinitions holds normal and selected ids for each tab, 2195/2194 through 2207/2206. Its comment already says no art ships for them and that they draw as plain shapes. Image lookup is now changing to try the assets and record store right away through ResManager.getLocalRes, marking misses in notLocal and falling back to Res.getRes for the resource server. With the current ids, each tab image would cost a failed local load and then a server request that can never deliver anything. Keeping those numbers also suggests there is art to be had.

I am replacing every pair with -1, meaning no image. getLocalRes returns straight away for a negative id without loading. I still need to check that Res.getRes(-1) quietly gives null and that the tab drawing copes with a null image. I considered relying on the notLocal cache to avoid repeated local attempts, but it would still send requests to the server. A test should show the top list tabs drawing as shapes and no request being made for their images.